The group converters in the FIX 5.0 SP1 layer name the int they pass to isMemberOfRepeatingGroup inconsistently. Most call it SIDX, and at least one calls it msgType, though it is actually the enclosing group's count tag. That misleads anyone reading or extending the converters. I want one accurate, uniform name for this parameter across the converters, with no change in parsing behaviour.

Each createMiddlewareObject takes an int that it forwards, unchanged, as the third argument of ctx.isMemberOfRepeatingGroup(element.tag, data.MsgType, …). That argument scopes the membership check. In the nested sub-ID converter it is the parent's count tag, because the parties converter passes element.tag (1296) when it loops over NoDerivativeInstrumentPartySubIDs. The name SIDX says nothing about that. CollateralResponseExecsGConverter is worse: it calls the same parameter msgType while also reading pd.MsgType, so the value looks like a message type when it is not. I'll rename the parameter to indicator everywhere it appears, including this file.

This is a pure rename of a parameter local to each method, so callers passing it positionally are unaffected and the behaviour stays identical. I also need to update the comments that mention SIDX by name, such as the one in this converter explaining it is the parent's count tag, and the one in the parties converter about tag 1296, so they don't refer to a name that no longer exists. Other converters beyond these probably use SIDX too and need the same treatment, so I'll check the rest of the package. Existing parsing tests should pass unchanged. A nested sub-ID test that checks unknown member tags land in UserDefined as "tag=value|" would confirm nothing shifted.